The Samsung TV repository leaks and misbehaves in several places. Each discover subscription registers another discovery listener and never removes it. A failed connection is only logged, so callers wait forever. Calling connectBroadcast again opens extra sockets, and stopBroadcast leaves the old one open. onDestroy leaves the periodic updates running. The PLAY and PAUSE commands both toggle, so PLAY while playing actually pauses.

I want listeners and sockets cleaned up when they are no longer needed. I want connection failures surfaced to the caller, background updates stopped on destroy, and PLAY and PAUSE to do exactly what they say.

Today discover wraps its work in Observable.create. Every time it is subscribed, it registers services, hands an anonymous DiscoveryManagerListener to DiscoveryManager.getInstance().addListener and calls start. Nothing ever removes that listener. Each rediscovery stacks another one, and stale emitters go on receiving onDeviceAdded callbacks after their subscriber is gone. The fix is to hold the listener in a local and register a cancellable on the emitter that calls removeListener. That ties the listener's lifetime to the subscription, whether it ends by dispose, completion or error. I prefer this to removing listeners by hand in some other method, because the subscription is the thing that owns the listener.

In the connect flow, onConnectionFailed only logs, so the Observable never terminates on failure. I'll emit the ServiceCommandError when there is one. When it is null I'll fall back to the ConnectFailedException that already lives in the error package. I'll use tryOnError rather than onError, because the emitter may already be disposed or finished by the time the SDK reports a failure. tryOnError avoids pushing an undeliverable error to the global RxJava handler.

connectBroadcast builds a SocketClient against connectedDevice's IP on each call and keeps no reference to it. Repeated calls pile up open sockets, and stopBroadcast cannot close them. It only sends the request that stops the browser app on the TV. I'll keep the client in a broadcastSocket field. connectBroadcast will close any previous one before creating a new one. stopBroadcast will close it and null it out before the early return on a missing connectedDevice, so the socket is cleaned up even when there is no device left.

onDestroy currently only calls samsungSearch.dispatchAll. The periodic work behind stopUpdating and stopUpdatePlayState keeps going after the repository is meant to be torn down. Calling both first is cheap, assuming they are safe to call when nothing is running. That needs a quick check, but they are probably guarded.

The command mapping sends PLAY and PAUSE through playPause, which toggles. A PLAY sent while media is already playing therefore pauses it. The doc comment even records this. I'll map PLAY to play() and PAUSE to pause(), keep PLAY_PAUSE on playPause, and update the comment to match. These are no-ops until setUpServices has found the capability, same as before. I should confirm that play() and pause() follow the same null-capability pattern as playPause.

For tests, I'd check four things. Disposing a discover subscription removes its listener, so a second subscribe leaves exactly one registered. A null connection error still produces ConnectFailedException, and a failure after disposal does not crash. Two connectBroadcast calls close the first socket. PLAY issued while playing calls play and never playPause.